The chart parsing classes, including the axis parser, the scatter chart group and the line and picture series, only accept and cast to the concrete XML element type. Code holding a general XML node from the tree cannot hand it to these parsers without first narrowing it, and the child loops cast every child to the element type. I want the chart model to work in terms of the general node type throughout: constructors, parse entry points and the child dispatch. Axis parsing should keep producing the same fields from the same "c:"-prefixed children.

ChartAxis2 wraps one XML element. Its private constructor and its static parse both take an XmlElement and pass it up to ChartGroupSimple. The parse loop walks the children through CurrencySymbols.itemAt. It casts each child to XmlElement, compares its name literally with equalsString against "c:axId", "c:axPos", "c:crossAx", "c:crosses", "c:crossesAt", "c:delete", "c:extLst", "c:majorGridlines", "c:majorTickMark", "c:minorGridlines", "c:minorTickMark", "c:numFmt", "c:scaling", "c:spPr", "c:tickLblPos", "c:tickLblSkip", "c:tickMarkSkip", "c:title" and "c:txPr", and hands the same cast child to the matching field parser. Anything unmatched goes to the inherited readCategory, and its result is ignored.

The friction is the type. The whole chart layer is written against XmlElement, so every entry point demands the narrow type, and every child has to be downcast before it can even be checked by name. I want these classes to speak XmlNode instead. The change is deliberately mechanical: the constructor and parse signatures, every cast in the dispatch chain, and the class comment all move from XmlElement to XmlNode. The matching logic, the order of branches, which parsers receive the context p and which do not, and the readCategory fallback all stay exactly as they are.

I could leave ChartAxis2 alone and convert at the boundary, or add an XmlNode overload that casts down and delegates. Either would keep the downcast in the loop, though, and each child parser would still insist on XmlElement. That splits the chart layer between two types. The sibling classes are moving the same way: ScatterChart, PictureSeries and LineSeries get the same treatment. So switching the whole chain is more consistent than bridging one class.

This only compiles if XmlNode supports everything the loop uses, and I still need to check that. equalsString must be callable on it. ChartGroupSimple's constructor and readCategory must accept it. Every child parser called here must take an XmlNode: ChartAxisIdNode, ChartLabelPositionNode, CrossAxId, Crosses, CrossesAt, AxisDeleteFlag, ExtLstElement, ShapeHolderPart, AxisCrossingFlag, ShapeHolder, TickBetweenFlag, NumberFormat2, AxisScaling, ShapeProperties2, HiddenFlag, ExternalDataRef, ChartMarkerHolder, ChartTitle and TextBody. Whoever calls ChartAxis2.parse must also pass an XmlNode, or at least something assignable to it. Some of those parsers are shared with the series and chart group classes, so they have to change in the same sweep.

For edge cases: if the child list can hold non-element nodes such as text or whitespace, the old cast to XmlElement would probably have thrown. With the wider cast, such a node probably reaches equalsString, matches nothing and falls through to readCategory. I need to check how readCategory and equalsString behave on that kind of node. Repeated "c:axId" children still overwrite one another, so the last one wins, because the axis keeps a single axisId rather than a list like the chart groups. Children under another prefix still go to readCategory, because matching stays literal on "c:".

A test should parse an axis XML fragment that contains each recognised child and check that every field is set and that axisId holds the last id when several appear. It should also check that a child under a different prefix takes the readCategory path, and that an axis without a given child leaves that field null. A parallel check on a scatter chart, confirming that repeated axId and ser children are all appended in document order, would show that the sibling classes kept their behaviour through the type switch.